The "waiting for results" progress dialog is built separately in several search and transit screens, each creating an indeterminate ProgressDialog with the waiting_results title. Put that construction in one place so all these screens show the same dialog and stay in step when it changes.

Right now MapSearchActivity's onCreateDialog builds, for id 0, a ProgressDialog marked indeterminate with the waiting_results title. CountrySearchActivity does exactly the same and then attaches its own cancel listener. Both activities extend AbstractLandmarksActivityHelper, so I'll add a final helper there that returns the configured dialog. MapSearchActivity can then return that helper's result directly and drop its ProgressDialog import. CountrySearchActivity keeps its cancel listener and sets it on the returned dialog.

The transit screens extend ListActivity directly, not the landmarks helper. They each repeat the same dialog code and also repeat a loader thread that is interrupted in onDestroy. A small shared base class for them suits that case better than forcing them into the landmarks hierarchy. Behaviour should not change: for id 0 the dialog is still indeterminate with the same title. The other dialog cases in MapSearchActivity's onCreateDialog are not touched. A test should check that id 0 still gives an indeterminate dialog with that title.